The paragraph comment action menu is still written against an older menu dialog base and older helper names, so it does not line up with the shared action menu the rest of the reader uses. It should sit on the same base as the other action menus. Its existing behaviour must stay as it is: which items appear for a user's authority, the ban/unban toggle, the report, reply and share statistics, the toast messages and the delete confirmation. The delete confirmation should open over the hosting activity. This keeps one menu framework to maintain and keeps the menu consistent with the others.

Today ParagraphCommentMenu extends MenuDialog. It clears its rows with resetMenu and adds the ban entries through CommentPermissions.addManageItems. Its click listener is typed as BaseMenuDialog.ActionMenuListener. The lock toggle reads CommentPermissions.isLocked on the option bundle. showWithBundle uses getMenuItemText to decide whether to fire event_Z50, event_Z52 and event_Z54 for items 60, 62 and 59. Toasts go through ToastUtil2, and the delete confirmation builds its AlertDialog from the raw context. All of this belongs to the old dialog family. The shared BaseActionMenu already offers getReasonText, which looks an id up in the menu's own code list and returns null when the id is absent. That fits the TextUtils.isEmpty checks here exactly, so the statistics keep their meaning.

I am moving the class onto BaseActionMenu rather than keeping a bridge in MenuDialog. A bridge would leave two menu bases alive, and this menu is the only reason to keep the old one. The move means using that family's names throughout: clearMenuItems, addBanMenuItems, isUserBanned, the nested BaseActionMenu.ActionMenuListener, and ReaderToast for messages. I still need to check that each of these exists with the same meaning as the call it replaces. In particular, isUserBanned has to read the same flag isLocked did, because the toggle sends its negation to setBanned. The menu also fills item 5 from MenuItemFactory.create(5)[0]. So the factory needs that static lookup, and it needs an entry for 59 so a share row can carry a title.

For the delete dialog I want the builder tied to an Activity, so I am giving BaseActionMenu a getActivity that returns the context when it is an Activity and null otherwise. The edge case is a non-activity context, where the builder would receive null. This menu already casts context to Activity in its toast path, so it assumes an activity host today, and I am not changing that assumption here.

The permission checks and the userType handling stay as they are. So do the rule that every click returns true, the null-option guard on the toggle, and the dialog's title and message text. Tests should pin down that item 5 appears only when hasPermission(commentAuthority, 5) holds. They should check that a toggle click with an option sends the opposite of the bundle's banned state, and that a null option sends nothing. Each statistic should fire only when its item id is present in the bound menu. Finally, the delete confirmation should open over the hosting activity.